Section comments in the resource ID holder classes still carry internal phase tags such as "(P4)" and "(P4b)". These labels mean nothing to someone reading the code. The comments should describe only what each group of IDs is for, so the files stay readable without knowing the tagging scheme.

In StringIds, two section comments group related constants. They read "Access and parking (P4)." and "Access PIN, camera and alerts dialogs (P4b)." ThemeIds has the same kind of tag on the comment above dialogTheme. The parenthesised tags probably come from an internal work breakdown. The descriptive part of each comment already says what the group holds, so the tag adds nothing. I am removing only the parenthesised suffix and keeping each comment's wording and position.

I am not renaming the constants or the resource names they point to, such as p4_employee_long_term and p4b_asset_required_title. Those names are real identifiers in the resource set. Changing them would touch resource files and every reference to them, which goes far beyond tidying comments. Because only comments change, no behaviour moves and there is nothing for a test to check beyond a clean compile. I still need to look through the other holder classes for leftover "(P4…)" tags so they are removed consistently.